The setters on UserPrivacyJsonModel all take a parameter called `str`. This tells a reader nothing about which privacy setting is being set, and IDE hints and generated docs show the same meaningless name everywhere. Each setter's parameter should instead be named after the field it assigns, so call sites and tooling show something meaningful. This is a readability cleanup only. Behavior, method names and signatures as seen by callers must stay exactly the same, and the JSON mapping of the model must not change.

Right now each public final setter in UserPrivacyJsonModel takes a String named `str` and assigns it to the matching public @JsonField field. Examples are setVisibleName, setViewProfile, setViewExercises and setVisibleOnLeaderboard, nine setters in all. The setters are correct, but a parameter named `str` hides which privacy option is being passed. That is the whole problem: the code is hard to read and parameter hints are useless.

I'm going to rename each parameter to match its field, for example `visibleName` and `canSendMessagesAndBuddyInvites`. With the new names, the parameter shadows the field inside the setter. The existing `this.` prefix on every assignment already makes sure the field gets the value and not the parameter, so that prefix has to stay. I could have used a prefix such as `newValue`, but the field-named parameter is the usual Java convention, and it is what IDE-generated setters produce. I'm leaving the fields, their `""` defaults and the @JsonField annotations alone, since serialization probably depends on those field names and not on setter parameter names.

In Java a parameter rename changes neither the method signature nor any caller, so no other file needs to change. The one edge case is the shadowing just described, which `this.` handles. Existing tests should pass unchanged. If I add a test, it should confirm that each setter really stores its argument in the matching field, for example that calling setViewNutrition with a value makes viewNutrition equal that value. That would catch a wrong field name or a dropped `this.`.